The SMS sender service makes a `getSystemService` call whose result is thrown away, and it checks the API level through a fully qualified `android.os.Build` name even though `Build` is already imported. Tidy this dead, noisy code so the SMS path reads clearly. Sending behaviour must not change.

In `SMSsender`, the branch that picks an `SmsManager` first checks `android.os.Build.VERSION.SDK_INT >= 24`. It then calls `getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)` and never uses the result. The subscription ID comes from the static `SubscriptionManager.getDefaultSmsSubscriptionId()`, so that lookup does nothing. I am removing the call. That leaves the `Context` import unused, so it goes too. I am also changing the condition to use the `Build` class that is already imported. The threshold of 24, the -1 check and the fallback to the default manager all stay exactly as they are.

There is a similar leftover in the camera adapter: a `substring(...).equals(dbName)` expression whose boolean result is discarded. I am deleting it in the same pass. None of this should change what happens at runtime. The thing to test is that SMS still goes out through the default subscription on API 24 and above, and through the default manager below that.